Two problems in the 2024 calendar viewer. First, the pages for values 1005 and 1006 are crossed: choosing 1005 opens the sixth calendar image and choosing 1006 opens the fifth, so users land on the wrong month. Each selection should open its own page. Second, if the user leaves the screen while the loading dialog is still up (backing out, for example), the dialog's window leaks and a leaked-window error is logged. Leaving the screen mid-load should close the dialog cleanly. Both issues hurt trust in a simple calendar app.

The activity takes an integer value and uses a chain of else-if branches to pick which calendar image the webView loads. Most branches follow the numbering, where value 1004 loads the image whose name ends in prasad_4 and 1007 loads prasad_7. At 1005 and 1006 the pattern breaks. Right now 1005 loads the image ending in prasad_6 and 1006 loads the one ending in prasad_5, which is why those two months come up swapped.

The fix is to exchange the two URLs so that 1005 loads the _5 image and 1006 loads the _6 image. I will keep both URLs exactly as they are and only move them between branches. Both links already point at the right images and are simply attached to the wrong values. Re-uploading or renaming anything would bring in needless risk. I could also build the URL from the value, but the long path segments are different for every image, so that can't work here. The branch table stays, with those two entries fixed.

The second issue is the progressDialog. It is shown while the page loads and is probably dismissed from a WebViewClient callback when loading finishes. If the activity is destroyed first, for instance through the back path that calls InterstitialAds.showAdThenFinish, the dialog is still attached to a window whose activity is gone, and Android reports a leaked window. I will override onDestroy to dismiss progressDialog and then call super.onDestroy. Dismissing before super keeps the teardown order clear. Calling dismiss on a dialog that has already been dismissed has no effect, so the normal path where loading finished first is unaffected.

One edge case needs a check. onDestroy assumes progressDialog is not null. If the field is created in onCreate before anything that could throw or return early, this is fine. If some path skips creating it, I would need a null check. I will also check whether anything else keeps a reference to the dialog or shows it again after it has been dismissed. The WebView itself may deserve its own teardown, but that is outside this task.

I should also look at other places that use these page values, such as any list or menu that produces 1005 and 1006, to confirm the labels match the fixed mapping. There might be sibling viewer activities for other years with the same swap. They are probably worth a look, but I will not assume they have it.

Tests should cover both fixes. First, launching with value 1005 should request the URL ending in prasad_5, and 1006 should request the one ending in prasad_6. A check on the loaded URL per value would stop these entries from drifting again. Second, finishing the activity while the dialog is still showing should leave it not showing and produce no leaked-window report. Destroying the activity after loading completes should also run cleanly.